The in-app APK update download misbehaves when something goes wrong. If the server does not report a content length, the progress value is computed from a zero total and comes out meaningless. A malformed download URL fails silently, with no feedback to the user. A download exception restarts the download by itself, which can loop. After a failure the dialog stays stuck in its downloading state. The user should get a clear failure message and be able to retry by hand, and the connection should always be released.

Right now the download runs on a background thread that opens an HttpURLConnection, streams into a FileOutputStream and posts LOADING_APK after each chunk, with progress computed as lenth divided by total. When the server gives no length, total is probably zero or negative, so the division gives a value that is not a usable percentage. I will only compute the percentage when total is greater than zero and use 0 otherwise. The MalformedURLException branch only logs, so the user never hears that the download failed. It should send LOADING_ERROR like the other failure paths. The connection is a local that is never disconnected. I will declare it as null up front, which the compiler needs before the finally block can read it, and disconnect it there next to the stream closing.

On the handler side, LOADING_ERROR_RELOAD shows a toast and calls loadApk() again. That automatic retry can spin forever against a broken server or a bad network. I would rather stop and let the user decide. So the toast becomes "下载异常，请重新下载". Both error messages then return the dialog to its idle state: progress goes back to 0, the progress bar hides, and the update button tv_update_app shows again. I will put that reset in one small helper so both branches share it. I look up tv_update_app through upAppDialog and null-check it, because I am not sure the dialog always holds that view at the moment the error arrives.

To test this, serve the APK with no Content-Length and check that progress stays at 0 and nothing crashes. Point the code at a malformed URL and check that the failure toast appears and the button comes back. Force an IO error partway through and check that no new download starts by itself.